In ClipLaneTimelineView, binding a timeline's primary model to the holder's primary binding only compiles with raw casts to ObservableValue and ModelBinding, in both createTimeline and the lane-view path. Those casts throw away type checking, so a mismatched model and binding would not be caught at compile time. The primary model should bind with types that line up on their own, just as the secondary model already does.

Today both factory methods build a widget, either layered or single, and then call this.bind twice. The secondary call passes timeline.getSecondaryModel() and getSecondaryBinding() directly. The primary call casts the model to raw ObservableValue and the binding to raw ModelBinding. That implies the declared return types of getPrimaryModel() on TimelineWidget and LaneView, or of getPrimaryBinding() on this holder, did not share a generic type parameter that bind accepts, so raw types were needed. With raw types the compiler passes anything, and a wrong value type would only fail at runtime inside the binding.

Rather than keep the casts or add a helper that hides them, I want to fix the generic signatures at the source. Then both calls read like the secondary one and the ObservableValue import can go. This probably means changing the primary model's generic type on TimelineWidget and LaneView, or on the layered and single implementations, and possibly the type of getPrimaryBinding in AbstractClipLaneSlotHolder. All of those still need a look, along with any other callers that relied on the raw form. The real check is that this file compiles without unchecked warnings. A test should confirm that changing the primary model on both layered and single timelines and lane views still updates the holder's primary binding.